The @ShutdownHook annotation is documented as the way a service picks its shutdown hook, but it has no effect. The bootstrap always registers the default HookThread, whatever hook class the annotation names. Services should be able to choose their own hook on the application class, and the example service should show how.

Today the bootstrap bean calls IbpsBootstrap.build(appConfig, mailProperties).hook(), which always constructs a plain HookThread. Nothing reads @ShutdownHook, so a subclass named in hook() is never used. The annotation also carries @AliasFor("hook") on its only attribute, which points at itself; that alias should go. The fix belongs in the auto-configuration. It can look up the bean carrying @ShutdownHook through the ApplicationContext, read its hook() value, and fall back to HookThread when no bean has the annotation. IbpsBootstrap then needs an overload that takes a class and instantiates it through its (ApplicationConfig, MailProperties) constructor. The no-argument hook() should delegate to that overload so existing callers keep working.

In this example service the annotation goes on ExampleApplication with no attribute, which names the default HookThread. If several beans carry the annotation, the first name returned wins.

A test should boot an app annotated with a HookThread subclass that records itself. It should confirm that this instance is the registered runtime hook, then run it against a mail server and check the recipients and subject of the notice. It should also run disposable beans on close.